In MainActivity, the Javadoc that explains how the log gets reset on the next manual click sits on the wrong field. It describes win_state and win_state2 but is attached to pendingValue, so readers are misled about what that field does. The comment should document the two win-state flags.

MainActivity declares pendingValue as an Integer first among its fields, and directly above it is a Javadoc. That comment says which flags reset the log on the next manual click: win_state after a manual win and win_state2 after an automatic run. Those two Boolean fields are declared further down, after handler. So the comment describes two fields it is not attached to, and IDE hover text shows it for pendingValue, which is wrong.

The Javadoc's own wording names win_state and win_state2, so the fix is to move the comment down to sit directly above win_state, which is followed by win_state2. Rewriting the text to fit pendingValue would not work, because the wording is about the Boolean pair. I am also taking out the pendingValue declaration. It probably has no remaining use, but I still need to check the rest of the class for any reference to it before I delete it. Nothing about behaviour changes, so there is no runtime test to write. The check is that the file still compiles.